Message types and message origins are spread across the messaging code as bare integers such as 10, 11, 20 and 31. The notification manager, the conversation list text, the incoming message converter, the record keeping and file transfer all compare against these raw numbers. This makes the code hard to read and easy to break, because a typo or a renumbering in one place quietly changes which messages notify or show a label. The type and origin values should have one shared, named definition used everywhere, with behaviour left exactly as it is today.

Today the notification manager decides with a switch on the raw type. Types 1, 2, 4, 5, 11, 20, 21, 22, 30 and 31 notify unless the user is in the chat or friend-start screen. Type 10 notifies unless the user is on the new-friend screen, and any other type never notifies. Nothing ties those numbers to what they mean, apart from scattered Chinese comments elsewhere. MessageFragment.getMessageText, the converter, MessageListRecord and MainFragment all repeat the same literals independently. msgFrom also uses 1 for system and 2 for friend with no names.

I'll put named constants on MessageHistoryTable, since most call sites already handle that bean. TYPE_TEXT, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO, the invitation types, the MDATA_PUSH types, the doctor types, TYPE_PATIENT_GRADE_RESULT and FROM_SYSTEM/FROM_FRIEND all go there. A Java enum would be tidier, but the values are stored as ints through the persistence layer and used as switch labels. Static final int constants keep the switch compiling as a constant switch and leave storage untouched. I'm probably mapping 1 to text and 5 to video from how they are used elsewhere, so I should confirm that against the senders before naming them. Every constant must equal the literal it replaces. Otherwise a message type silently changes notification or labelling behaviour.

Beyond this file, the other users of these literals need the same swap. That includes the converter's setMsgType and enqueueNotification calls, the list-record skip for 10 and 31, MainFragment's new-message flag and FileTransferManager's audio check and msgFrom. A test should assert each constant's numeric value. It should also check that shouldNotify returns the same result per type and target as before, including that an unlisted type such as 25 or 32 still never notifies.